The main-screen tests in the weather detail screens test inherit state from earlier tests in the same run. Started-screen counts, the times of the last settings check, and the city list picked earlier all carry over, so the main screen does not start the way a new install does. The alarm test can then fail or pass by accident. These tests should start from a clean, first-start state every time.

Right now mainScreen builds MainActivity straight from the city picker's intent. Robolectric runs every test in one JVM, so static and singleton state survives from test to test. That includes AppStatus's started and activity counts, MediaAppData's last settings and device-info times, and the CityPickerDbManager instance. Because of this, the first screen probably does not count as bringing the app to the foreground, and no settings check runs. The alarm entrance may then never fill in. On top of that, theMainScreensAlarmOpensTheCitysAlarms ignores the result of waitFor. When the wait times out, the test carries on and fails later with a confusing error at getChildAt(0).

FoldCommentActivityTest already clears the two settings times by hand. I want one shared reset on BackendRule that every test calls, so I'm adding newProcess there, and mainScreen will call it before building the activity. That makes mainScreen throw Exception. I'll also wrap the alarm wait in assertTrue so a timeout fails right at the wait.